Every action node has its own names for "run with attributes" and "run against an item's bound data" (perform, applyAttributes, applyAttrs, parseAttrs, traceAttrs…), and factories differ too (createNode, createProcessor). The engine cannot trigger all actions through one path. The send-event component should follow the same contract as every other action and factory. Its behaviour must stay the same: one event per call, message data rebuilt from the msg child with bound data winning, and the last msg/callback child kept.

Today SendEventComponent scans its children in collectActions and keeps the last MsgComponent and callback. perform(attrs) forwards to perform(attrs, null). The two-argument perform reads "eid". If a msg child exists, it builds a LinkedHashMap from that child's attrs!!, then overlays viewAttributes.keyValueData when it is non-empty, and calls fillData. With no msg child, null data goes out. The attribute maps are typed Map<String?, String?>, which does not match the Map<String, String?> now used by the Action base class, so the overrides no longer line up.

I am moving the child scan into onStart. perform becomes setAttrs, which forwards to execute(attrs, null), and the bound-data variant becomes execute. The key type becomes non-null String. The msg child's map comes from getAttrs() instead of attrs!!, and the bound data comes from viewAttributes.attributes. I could keep perform and add thin overrides that forward to it, but that leaves two entry points per action, and the other actions (JsonAssignAction, TraceProcessor, ChangeMetaAction) are dropping their old names the same way. The factory's createNode/create pair becomes create/newInstance to match the other factories. I still need to check that ActionGroup, which this component probably extends, uses onStart and the new hooks, and that callers of collectActions and createNode are updated.

Tests should pin down the following. Bound-data entries override the msg child's attributes, and empty bound data leaves them as they are. A missing msg child sends null data. setAttrs behaves like execute with null bound data. With several msg children, only the last one is used. The factory's create returns a SendEventComponent.